The FD/TDR click listener no longer matches the renamed fields on the activity and the report task. It still sets a `target` field on the task and reads `depositDetails` from the activity, so it fails to build. It should use the current names without changing behavior.

The listener starts a BankFDReportTask in two places. In the calculate branch it builds a Loan2 from the form, creates the task with 3 and hands it `calcActivity`. In the fallback branch it creates the task with 0 and passes the stored deposit details without reading the fields. Both branches assign the activity through `reportTask.target`. The fallback also reads `activity.depositDetails`. The activity now stores its Loan2 as `infoStore`, and the report task dereferences `activity` for its layouts and radios, so that is probably the field's name now. Both old references are dangling.

I'm only pointing these references at the current names and fixing the class comment that names the stored details. I'm not adding aliases or accessors, because the rest of the renaming already uses the new names. The type codes, the Loan2 payload and the no-validation fallback stay as they are. A test should check that the calculate path sets the task's `activity` to the calling activity, and that the fallback path runs task 0 on `activity.infoStore`.